The found page adapter no longer builds against the course list adapters it feeds. In the yoga, radio-book and teacher-course sections it hands each child adapter the section's `item.result` typed as a list of `FoundCourse`. `YogaCourseAdapter`, `RadioBookAdapter` and `CourseJpAdapter` probably work on `Course` items now, so the calls to `setNewData` no longer type-check. This is one of several type mismatches that are blocking the project build. The found page must compile again and show these three sections with their correct item type. Its layout and behaviour should stay as they are.

Today `SnapFoundAdapter` builds a nested `RecyclerView` for each section it binds. For the yoga, radio-book and teacher-course sections it creates the matching child adapter. It then passes `item.result as MutableList<FoundCourse>` to `setNewData`. The child adapters' element type is probably `Course`. `MutableList` is invariant, so a list of `FoundCourse` cannot go where a list of `Course` is expected, even if one type relates to the other. The other changes in this effort look the same: generic arguments and nullability are being aligned so that Kotlin and Java callers agree with the adapter and DAO signatures.

The fix I'm choosing is to cast `item.result` to `MutableList<Course>` at these three call sites and import `Course`. I'm not making the child adapters generic over `FoundCourse`. Their binding code reads `Course` fields, and other screens probably share them, so changing their type would spread much further. The cast is unchecked because of erasure. It only runs correctly if the elements that actually come out of deserialization for these sections are `Course` instances. If they turn out to be `FoundCourse`, the build passes but binding fails later with a `ClassCastException`. So I still need to check how `FoundDataBean.result` gets populated for each section type. A null `result` fails the non-null cast, but it failed the same way before this fix. The calls after it, such as `setParentType`, `setSortFilter`, `setTitleFilter`, `setCategoryName`, `setSourceId` and `setSourceType`, stay the same.

A test should feed `SnapFoundAdapter` one `FoundDataBean` for each of these three section types, with its `result` filled as it is in production. It should check that each child adapter receives the list and binds every item without a cast error. It should also check that the section title still reaches the child adapter as before.